The active-module UI tests drive screens through small helpers such as logging in, opening a route, clicking a view, finding a view by its text, checking that text is on screen, and finding the last created activity of a class. These helpers are reached as bare calls inherited through the shared test base. The host object already owns waiting, running and capturing, so the driving steps are split between two places. This makes tests harder to read and keeps the helpers out of reach of suites that do not extend this base. All screen driving should go through the host, and the tests should behave exactly as they do now.

Right now TrialJobTest, like its sibling suites ActiveRulesTest, TopicActiveJobTest and LotteryJobTest, mixes two styles. Waiting (host.until, host.waitFor), pausing (host.run) and screenshots (host.capture) already go through the host. Logging in, opening a route, clicking, finding a view by text and checking that text is shown are bare calls, probably inherited from ActiveTestBase or something above it. A reader can't tell at a glance which object touches the UI, and any suite outside this base can't use those helpers.

The fix is to make the host the single entry point for driving the app. Every logIn, open, click, text and shows call in these tests becomes host.logIn, host.open, host.click, host.text and host.shows. In ActiveRulesTest, createdLast also becomes host.last. There is one alternative the code seems to offer: keep the inherited methods as thin forwards to the host, and don't touch the tests. I'd rather not do that. It leaves two ways to do the same thing, and new tests would keep picking the bare form. Calling the host directly is also what the other suites are moving to, ActiveRulesTest for example now imports a static withText from standin.Host. I still need to check whether the old base-class helpers can be deleted once nothing calls them, or whether other modules still depend on them.

Helpers that are really about this module's data stay where they are: activity(...), application(...), fillForm(...) and getString(...) are still plain calls. They read fixtures or fill the form, and they are not general screen driving. The lambdas inside host.until only change the receiver of shows, and in ActiveRulesTest createdLast to host.last, so each condition keeps the same meaning.

Edge cases are mostly about keeping behaviour the same. host.click has to accept whatever the old click did: a parent view found through host.text(...).getParent(), and a view that may be null when findViewById runs before the layout is ready. host.shows must match text the same way the old helper did, including strings from resources and the Chinese prize-code label in the lottery suite. host.logIn must still return the State.User, because TrialJobTest uses fan to look up the application. If the host versions look at a different window or dialog layer than before, assertions like the one on "Active Fan" and "Trial Star" could start failing. I need to compare the two implementations before switching.

No new test is needed. The existing suites are the check. applyWithTheFormThenSeeTheApplicants should still submit the form, find the application on the server, show the applicant list, open the H5 rules fragment with the activity's rule, and reach TrialFlowActivity. Every capture call should still produce the same named screenshots. The remaining active tests should run unchanged against the host API.